When a host taps Save on the booking calendar availability screen, a separate save-edit screen opens instead of saving. Saving should happen right on the availability screen. The Save button should show progress while the save runs, and the app should go back once the calendar is saved. The extra screen adds a needless step to a simple edit.

Right now the saveEdit listener navigates to BookingSaveEditFragment. It passes navArgs.hostId, wraps calendarViewModel.listingPeriods in DatePeriods, and passes getNightCount() as daysSelected. The actual save happens on that other screen. That is why the host sees an extra step and the availability screen never shows any save progress. I want the tap to start the save here. I'll route saveEdit through the shared click hub with ClickDispatcher(this, 16) instead of writing another inline lambda. Kind 16 is the save path, where the button shows the save's progress and the SAVE_CALENDAR result navigates back. Keeping progress and back-navigation in that one place avoids duplicating them in this fragment. I still need to check that the hub reads the currently selected period and night count when the tap happens, not a value cached earlier. The range screen can update startDate through the "update" live data after this screen opens.

Once this is done, listingPeriods on the view model has no reason to exist, so I'll drop it. I'll also look for any other callers of the save-edit direction or its arguments. A test should check three things. Tapping Save no longer navigates to the save-edit screen. It starts a save of the selected period while the button shows progress. SAVE_CALENDAR pops back.